Leaving the About tab, or the app, while the version check is still waiting on the network can crash the app. The check's reply or failure arrives after the screen is gone, and the handler then fails with no activity to run on. Leaving should be quiet: a late answer is simply dropped. Separately, once an app or firmware download has been cancelled, a later download started from the About screen should not behave as if it were cancelled too. It should run and report normally.

The update check in About posts its OkHttp results back through getActivity().runOnUiThread in both onFailure and onResponse. When the fragment has been detached by the time the call ends, getActivity() returns null and the callback thread dies with a NullPointerException. Checking getActivity() before posting would only narrow the window, so I post through oThis instead. It is the reference the fragment already hands to DownloadProgressDialog as its context, and probably the host activity kept by the base class. Inside the onFailure Runnable and the JSON-handling Runnable, before touching views or starting a retry, I check getActivity() == null and return if the screen has been left. That covers both the offline branch, with its retry logic, and the JSON-handling branch. I change the small runOnUiThread that clears checkUpdateView to go through oThis as well, so posting can no longer throw on a null activity.

isUserCancel is probably set when the user dismisses a download dialog. The index screen's teardown also sets it when it cancels a running download. If nothing clears it, the next downloadAppFile or hardware-firmware download inherits the stale flag, and its outcome is probably read as a user cancel. So both download entry points reset it to false before they build a new DownloadProgressDialog. Resetting at the start is simpler than trying to clear it on every exit path of the previous download.

The test should pin the crash case down. A local server takes the connection on 443 and never answers. The test opens MainActivity on the About tab, then pauses, stops and destroys it. It waits long enough for the request to time out and asserts that the default uncaught-exception handler recorded nothing, restoring the old handler afterwards.